The attendance service's setEntryTime and setExitTime take the clock time as a generic time value. Across the codebase, time-of-day fields are being unified on the project's SQL time type. These two methods should accept that same type, so callers can pass stored times straight through without converting them.

Right now setEntryTime and setExitTime in AttendanceService take tmeHora as a TimeValue. Elsewhere, time-of-day fields such as RecargoOTG's horaDesde and horaHasta, Payment's horaRegistro, SinCreditoRequest's hora and ApprovalState's time are moving to reutil.SqlTime. That leaves these two entry points as the odd ones out. Callers holding a SqlTime would have to convert it first, and the value is probably written to a time column anyway. I'm changing only the parameter type, qualified as reutil.SqlTime, and leaving the method bodies and the exception handling through handleException alone.

Keeping an overload that takes TimeValue would preserve the old mismatch, so I won't add one. Inside both methods, anything that reads tmeHora, such as the minute computation in setEntryTime when an exit time exists, still needs a check that it compiles and behaves the same with SqlTime. Every caller of both methods must change as well. A test should pin down that the entry and exit minutes come out the same as before for a given time, including the case where the entry time is missing.